The customer screen on a second display fails to open on newer Android (R and later). The app always forces the presentation window to an application-overlay type, and that breaks there. The customer screen must show on both old and new systems.

Today the second-display code in BaseApp gets the presentation displays from DisplayManager. It builds an FpScreenView for the first one and always sets its window type to TYPE_APPLICATION_OVERLAY before showing it. On older systems that overlay type is needed, because the presentation context there is not a window context and so has to show as a floating window. On R and later the presentation is built on a proper window context for its display. Forcing the overlay type there is probably what makes show() fail, which would land in the catch that only logs "副屏:".

My fix is to keep the overlay type only below Build.VERSION_CODES.R and let newer systems keep the window's default type. I gate on the SDK level rather than dropping the override, because older devices still depend on it. A test should add a presentation-flagged external display, turn on the setting and call fpShowWindow. It should then check that the view is showing on that display's id and that cart lines and totals render.